The device list screen is hard to read and maintain because several names in the position-loading code say the wrong thing. The three device maps are called "arrayList" although they are maps keyed by device id, and their "Green" and "Red" suffixes do not say what they hold. The converted speed is called "planeSpeed", and the two timestamps are "d1" and "d2". Rename these so each name states what it holds: all devices, online devices, offline devices, speed in km/h, the current time and the fix time. Behaviour, counts, filters and marker choice must stay exactly as they are.

The position-loading callback in DevicesFragment keeps three maps from device id to Device: `arrayList`, `arrayListGreen` and `arrayListRed`. On each load it clears them and walks the returned positions. For each position it converts the knot speed to km/h into `planeSpeed` and takes the fix age from `d1` (now) and `d2` (the fix time). It then picks a marker drawable and files the device into the maps. The maps feed the "All", "Online" and "Offline" tab counts, and the current `Status` decides which map refills `deviceList`.

The names are the problem. `arrayList` suggests a List, but it is a Map. "Green" and "Red" only make sense if you already know the tabs are coloured. `planeSpeed` hints at aircraft when it is just the position speed in km/h. `d1` and `d2` force the reader to work out which is which before the `duration` subtraction makes sense. The existing comments already have to explain these values, and the sign comment on `duration` only reads clearly once it is plain which date comes first.

I'll rename the maps to `allDevices`, `greenDevices` and `redDevices`. I keep "green" and "red" in the filter map names because the `Status` string values are "green" and "red". Matching them keeps the branch that picks a map easy to check against its key. Pushing the names to "online" and "offline" would need the `Status` values and the tab logic to follow, and that is a wider change than this task. `planeSpeed` becomes `speedKmh`, which matches the conversion comment. `d1` and `d2` become `now` and `fixTime`. I also update the comment that mentions `arrayList` by name, so it does not point at something that no longer exists.

This is a rename only, so every condition has to read the same afterwards. That covers the `< 3` marker tests, the `> 3` and `!(... > 3)` filter tests, the `ageMinutes < 1` and `>= 1` bounds, and the put into the all-devices map in both places. The tab labels keep their text. I'm deliberately not touching any logic in the same step, so the rename can be reviewed as purely mechanical. Anything about how the filters or the fix age behave is a separate piece of work.

What else has to change: every other use of these fields in the class. The maps are fields, so code outside this callback may read them, perhaps in a search or filter handler or when the tabs are tapped. I need to search the whole file for `arrayList`, `arrayListGreen` and `arrayListRed`. The compiler will flag any I miss, because the old names will no longer exist. `planeSpeed`, `d1` and `d2` are locals, so their scope ends inside the loop body. `deviceList`, `devices` and `attributes` keep their names.

For testing, the useful check is that the output matches before and after. Feed in a fixed set of positions: online and fast with a fresh fix, offline and slow with an old fix, and one that fits neither filter. Then assert three things. The tab counts for All, Online and Offline are unchanged. `deviceList` holds the same devices for each of the "green", "red" and default `Status` values. Each device gets the same marker drawable identifier. If that harness is too heavy for a fragment callback, a clean build plus a manual pass over the three tabs should at least confirm nothing regressed.